The publish task manager's method names don't match what they do. The pause/continue button calls "remove" to pause a task and "add" to resume it. Callers should read as what actually happens, with pause and continue behaving exactly as they do now.

Today the action button's click listener handles two cases. For a task in STATE_IDLE or STATE_PROCESSING it calls publishTaskManager.removeTask, which only delegates to taskQueue.pauseTask. For STATE_PAUSE it calls addTask, which delegates to taskQueue.startTask. The comment above it even says the task is "removed" and "re-added", which is wrong. The manager's other names are shuffled the same way: its pauseTask retries, resumeTask removes, and the count and list getters have mismatched names. I'm renaming everything in the manager so each name matches the queue call it wraps. Here that means calling pauseTask and startTask and rewording the comment. Behaviour and reported events stay the same.

Keeping the old names as aliases isn't an option, because pauseTask and removeTask are being given new meanings. The risky case is a caller that still uses pauseTask expecting a retry. It still compiles but silently does something else. The retry view holder has to move to retryTask, and every other caller of the renamed members needs checking too: tests, the upload activity, and probably others. A test should check that tapping while processing leaves the task paused and still present, not deleted. A second tap should start it again.